Our hand-written Moshi adapters get their null and missing-field errors, and the default-constructor marker, from a project-local helper. That helper is imported from two different packages, `za` in some adapters and `jsonutil` in others, so there are two copies of the same logic. Messages and reflection behaviour can drift from what Moshi itself produces. I want every adapter to rely on Moshi's own helpers for these errors and for the marker. Error messages and default-constructor lookup should then match Moshi-generated adapters, with no project copy left to maintain.

Each adapter reads fields in a `selectName` loop. A non-nullable field that receives a JSON null throws through `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, a required field that never appeared throws through `JsonFieldErrors.missingProperty`. When some defaulted parameter was absent, the adapter looks up the synthetic defaults constructor, passing `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. In `BlogVideoTopicJsonAdapter`, the direct-constructor path runs only when `mask0 == 0xFFFFFFFB.toInt()`, meaning bit 2 (`isSelected`) was cleared because the key was read. Otherwise the adapter reflects and passes `mask0` plus a trailing null.

The cause is the duplicated helper itself. `za.JsonFieldErrors` and `jsonutil.JsonFieldErrors` are probably near-identical copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could merge the two copies into one project helper, but that still leaves us owning code that Moshi maintains and that its codegen uses. Pointing every call at `Util` is a mechanical rename with identical argument shapes, so I'll do that. I'll check that the Moshi version in the build exposes these three members, with `unexpectedNull` and `missingProperty` taking `(String, String, JsonReader)`. The helper classes can probably be deleted afterward, once nothing else imports them.

The marker is the delicate part. `getDeclaredConstructor` needs the exact class the Kotlin compiler uses for the synthetic constructor's last parameter. If the marker resolved to a different class, the lookup would fail at runtime, and only when a defaulted field is missing. The parameter lists themselves stay unchanged, for example `Int`, `String`, boxed `Boolean`, `Int` mask, marker for `BlogVideoTopic`. This has to be applied across every adapter importing either package, including `OrderDetailJsonAdapter`, `CouponProductJsonAdapter` and `BlogVideoRelationJsonAdapter`.

Tests should parse `BlogVideoTopic` JSON with `"id": null` and expect a `JsonDataException` naming `id`. They should omit `name` and expect a missing-property error. They should omit `isSelected` to force the reflective path and check the class default is used. They should also supply all fields and check the direct path. Similar checks for `CouponProduct` with `product_id` absent would confirm that the JSON name appears in the message.